The context page's download counting reads track download state from a class named `nn5`. That name says nothing about its role, so the downloaded-count and is-downloading logic is hard to follow for anyone maintaining it. The class should be renamed to describe what it holds, and every use in the context page components should refer to it by that name. Behaviour must stay exactly as it is.

In ContextPageComponents, the block that computes downloadedCount and isDownloading goes through the distinct non-blank track ids. For each id it asks `nn5.k(id)` whether the audio is stored, and it compares `nn5.e.get(id)` against TrackDownloaded.a. It also checks for TrackDownloadQueued.a or a TrackDownloading instance to decide whether anything is still in progress. The class's own doc already describes it as the track downloads the context page reads, joined to Downloads.statuses. The comment here, though, says "nn5.k" and "nn5.e", and the local variable is typed as `nn5`. Only the name is the problem. I'm renaming the class to TrackDownloads rather than wrapping it or adding an alias, because a second name would leave the opaque one in circulation.

I'm not touching any logic. The counting condition, the odd `++downloadedCount < 0` guard that calls `hb0.l0()`, the empty-list short-circuits and the break on the first queued or downloading id all stay as they are. Only the type name changes, in the singleton `a`, the private constructor, the local variable, the static calls and the explanatory comment. Other references to `nn5` elsewhere in the project probably exist and still need a look so everything compiles. A test should confirm the comment's example still holds: one id mapped to TrackDownloaded.a and one to TrackDownloadQueued.a should give a downloadedCount of 1 and a total of 2, with isDownloading true.